The relax float window code is partway through a rename and no longer hangs together. The service now holds its settings in a different preferences wrapper and uses the renamed entrance and content views. The content layout still reads the setting through the old config class and builds its launch intents with an older helper. The content layout should use the same settings object, the same enabled query and the same intent-building routine as the rest of the relax float code. The search, detail and thunder launches, the switch statistic and the settings checkbox must all behave exactly as before.

Right now the content layout takes its relax setting from FloatConfig.get("mainFloat_relax") and asks it isEnabled(). Each of its three launch paths creates a ThirdPartActivity intent for "floatwindow", tags it with FloatIntents.putTarget using "main_search", "detail" or "thunder", and starts it through BrothersApplication. The detail path also puts the url into "float_relax_detail_url". The switch statistic reports !isEnabled() before the setting flips. showSetting marks the check selected when relax is disabled, then makes the settings panel visible.

FloatService has moved to FloatPreferences and asks wantToShow(). Its views are now RelaxEntrance and RelaxContent. This layout reads the same "mainFloat_relax" key, so it has to follow the service. Otherwise the two would read the setting through different types. I could keep FloatConfig as an alias over the new class, but then there would be two names for one setting and two names for the same on/off query, which is the confusion I want gone. So I switch relaxConfig to FloatPreferences and every isEnabled() here to wantToShow(). I also update the showSetting comment so it names wantToShow(). For the intents I use RelaxFloatIntentHandler.addBaseExtras, which probably keeps extra-building in the same place as the code that reads it.

I still need to check that addBaseExtras writes the target under the key the receiving side reads. It may add more extras than putTarget did, so I should confirm the detail url extra still reaches its reader. The inversions must stay as they are: wantToShow() being true means the float is shown. So the statistic still reports the negation before the change, and the check is still selected when the float is off. Any remaining callers of FloatConfig or FloatIntents in other files need a look. A test should check that each launch intent carries the right target and that the detail intent carries the url. It should also check that the switch report and the checkbox state are the inverse of wantToShow().